Callers of the shared button and snackbar host use confusing parameter names. The button's visible label is passed as `placeholder`, which reads like input hint text. The snackbar host's state is passed as `hostState`. The argument names should say what they are, so call sites read clearly across all screens.

Right now `PrimaryStyleButton` takes its label through a parameter called `placeholder`, even though it is the button's actual text. `StandardSnackbarHost` takes `hostState`. In the waitlist screen, `CloakedPayWaitlistUi` passes `snackbarHostState` as `hostState`, and `CloakedPayWaitlistContent` passes the join-waitlist string as `placeholder`. The plan is to rename these parameters to `text` and `snackbarHostState`. That is the real fix. Adding aliases or keeping deprecated overloads would only keep the misleading names around. Every call site that uses the old names as named arguments stops compiling after the rename, so each one must be updated too.

The callers include the KYC error, delete-all, SSN, dispute, broker sheet, onboarding, subscription, nickname editing, review submission and action-required sheets. Other `StandardSnackbarHost` callers probably exist and still need checking. One call site passes `onClicked` instead of `onClick`, so the `onClick` spelling needs checking too. Behaviour does not change, so compilation is the main check. The existing UI tests that find buttons by their label text should still pass.